DateValue carries two redundant helpers. One is setTime(long), which sets the instant and then drops the time of day. The other is isLaterThan, which is just another name for isAfter. They duplicate existing behaviour and blur which entry point callers should use. Remove them so that date handling has a single clear API.

DateValue extends GregorianCalendar. Its setTime(long millis) calls setTimeInMillis and then resetTime, which zeroes the fields down to MILLISECOND. Because GregorianCalendar already has a setTime taking a Date, this overload sits close to the inherited name while also truncating silently. That makes it easy to misread. isLaterThan(a, b) returns exactly isAfter(a, b), so it is pure duplication next to isAfter and isNotAfter. isNotAfter also has the documented rule that a missing date lies after none, and I don't want two names carrying that subtlety. I drop both rather than deprecating them, since a deprecated alias would keep the ambiguity alive.

Every caller has to move over. Calls to isLaterThan become isAfter with the same argument order, so the null behaviour stays identical. Calls to setTime(long) become setTimeInMillis followed by an explicit truncation to the day, or a path that already resets the time. I need to check each one so no caller loses the truncation. Tests should confirm that a migrated setter still yields midnight, and that isAfter behaves as isLaterThan did, including for null arguments.